The adapters cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant: they add noise, and lint flags them as unnecessary. Clean them up across the adapters so the view-holder setup reads plainly and behaves the same as before.

In the PhotoListAdapter row setup, the code inflates R.layout.row_photo and fills the holder with explicit casts: ImageView for iv_vehicle_image, TextView for tv_delete, SwipeLayout for swipe_to_delete. findViewById is now generic, so the return type is inferred from the field it is assigned to. The casts do nothing except clutter the code. I will drop them and leave everything else as it is, including the one-time setSwipeEnabled(false) call and the setTag step.

This does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other adapters that follow this pattern: the recycler holders, PhotoAdapter, UserVehicleAdapter, VehicleSearchAdapter, MyCarAdapter, SelectMoreAdapter, VehicleAddedAdapter and AddressAdapter. I will leave getTag casts alone, because getTag is not generic. A test only needs to show that the rows still inflate and bind.